Touches that land in the margin right of or below the letterboxed video are not clamped to the video's edge. They come out larger than the video's width or height. Separately, the 30-second loading timeout that is scheduled after starting playback never takes effect. Touch coordinates should stay within the video area, and a stalled load should trigger the timeout handling.

The coordinate mapping first checks whether eventX is less than viewMarginWidth and clamps that case to 0. The next branch accepts any eventX >= viewMarginWidth, so the upper-bound branch after it can never run. A touch in the right margin therefore yields eventX - viewMarginWidth, which is larger than viewWidth. Even if that branch were reached, it returns viewMarginWidth + viewWidth, which mixes view space with video space. The Y mapping has the same flaw with viewMarginHeight and viewHeight. I'll move the "greater than margin plus size" test ahead of the general subtraction and clamp to viewWidth.toFloat() and viewHeight.toFloat(). A touch exactly on the far edge still subtracts down to the full size, so the ranges stay continuous from 0 to the size.

The load-start code sets mLoadState = 4 and then posts LOADING_TIME after 30 seconds. The comment there says that handler only acts for states 1 and 2, so the timeout is dead. Setting the state to 2 fixes that. I still need to check that nothing else expects 4 at this point.

Tests should cover three things. Touches in the left and top margins map to 0. Touches in the right and bottom margins map to the full video size. Once the delay passes with the load unfinished, the timeout path runs.